In MenuArchiveController, some names no longer match what they do, and that makes the class hard to read. The broadcast receiver that reacts to the archive model's play/pause change is named as if it tracked archive mode. The integer passed through initMenu and the static ifRoomWork helper is called "reall", which says nothing about its purpose: it is the value handed to MenuItem.setShowAsAction. Please give both names that say what they really are, so readers aren't misled when working on the archive menu. Behaviour must stay exactly the same.

Right now the controller keeps a BroadcastReceiver field called handlerChangeArchiveMode. It is registered in addAllListener with an IntentFilter on ModelArchive.CHANGE_PLAY_PAUSE, and its onReceive calls changeMode(). The comment above it already speaks of pause-state changes. So the field name claims a different event than the one it is wired to. That is the cause of the confusion, and renaming the field to match the action it filters on, handlerChangePlayPause, fixes it. I keep the receiver's body and the filter as they are.

The int parameter "reall" in initMenu and in ifRoomWork goes straight to item.setShowAsAction. Calling it showAsAction makes the parameter self-documenting at both sites. I could have introduced a constant or an enum for the allowed values. But the callers pass whatever MenuItem flags they choose, and the method forwards them unchanged, so a plain rename is the smallest honest fix. The Javadoc on initMenu mentions "reall" by name and has to be updated as well, or it will point at a parameter that no longer exists.

ifRoomWork is public static, so outside callers may use it. Parameter names in Java aren't part of the call signature, though, so renaming "reall" breaks nothing. The field is private, so its rename stays inside this class: the declaration, registerReceiver in addAllListener, and unregisterReceiver in removeAllListener. It is worth a quick search for other mentions, such as reflection or comments, but I expect none. The existing precondition stays as it is: removeAllListener needs addAllListener to have run first, because that is the only place listener is assigned.

Since nothing about behaviour changes, there is no new logic to test. At most, a check can confirm two things. First, that a CHANGE_PLAY_PAUSE broadcast still triggers changeMode after addAllListener. Second, that ifRoomWork still skips null items and applies the given flag to each item that isn't null. Apart from that, the build compiling cleanly is the main confirmation.